The LIFile flag that marks a file as a foreign fork is exposed as "pinned2". It reads like a second pin state and sits next to the real pinned flag, which misleads anyone filtering nodes for pin progress. The flag should carry its real meaning everywhere it is used, with no change in behaviour.

In this fragment's loop that builds the pin progress list, partially downloaded entries are collected and each LIFile is dropped when isPinned2() is true. Other node types always go in, and index advances for every entry so that positions matches what onPinProgressUpdate checks later. NodeParser fills this flag from "st_file_foreign_fork", so it is really a foreign-fork marker. The name pinned2 hides that and makes the filter look as if it skips doubly pinned files. I am renaming the field, the getter and the setter in LIFile to foreignFork, isForeignFork and setForeignFork. I am not adding a second alias because a leftover pinned2 call would keep the confusion alive.

Every caller must move with it: this fragment, ListFileFragment, MusicPlayerFragment, PinAnimationService, NodeParser, and the LIFile parcel code and isOfflineAvailable. The comment here that names the method also needs updating. The Parcel byte order stays the same, so nothing about the stored format changes. A test should check that this fragment still sends a partial foreign-fork file's neighbours at the correct positions and leaves that file out.